Several screen tests each carry their own copy of the steps for opening a store book's detail page: start it from a plain activity the way the store does, build the page, and wait until its title is on screen. The copies have already drifted apart. The tests should share one way of opening a book page by id and expected title, so they open it identically and stay consistent.

StoreBookReadTest has a private openPage(id) that always waits for "Free Tale". BookInfoPageTest has open(), with "b-200" hard-coded and a lambda-based wait. StoreScreensTest inlines the same steps, but it waits on the book_title view's text and then separately waits for "First Book" to be shown. All of them build a bare Activity with Robolectric, call SubsInfoActivity.start with a Subscribe of ENTRY_STATUS_BOOK, and build BookInfoActivity from the intent shadowOf(store) reports as next started. I'll move this into LoopbackScreenTest as a static openBookPage(id, title). It waits until shownText finds the title under the decor view, which means the text is actually drawn and not just set. Because the title differs between tests, it has to be a parameter.

The base class needs the Activity, Subscribe and Robolectric imports, and BookInfoPageTest can drop them. I'll write the Callable as an anonymous class, not a lambda, probably because StoreBookReadTest uses that style. StoreScreensTest should still assert book_title's text after the page opens, so that check isn't lost. I'll re-run the existing tests to confirm each still opens the page and sees its title.